During a call, the screen blanks on proximity only when a wired headset is plugged in. That is backwards. The screen should blank when the phone is held to the ear without a headset. With a headset, the proximity listener should stay off. Both cases should be covered by a test.

Right now ActiveCallFragment registers proximityListener in onResume only when AudioManagerHelper.getInstance().isHeadsetPresent() is true. That means the screen blanks only in the case where nobody is holding the phone to their ear. The fix is to negate the check so the listener is registered only without a headset. The existing comment above that block states the inverted rule and needs to be rewritten too. The unregister path in onStop also re-reads isHeadsetPresent(). If the user plugs in or unplugs a headset mid-call, that second reading can differ from the one taken at registration, so we could unregister something we never registered or leak a registration. I'll key it on proximityActive instead, which presumably tracks whether the listener was actually set up. It's worth checking that proximityActive is set and cleared alongside the register and unregister calls.

The test gets renamed, and it no longer turns on the wired headset before calling, because blanking should now happen without one. After the existing blanking and duration assertions, it pauses the controller and asserts the listener is gone. Then it turns the headset on, resumes, and asserts the listener is still not registered.